The image-loading code in Manhua2Adapter, and in the other list adapters, chains unclear one-letter calls (b.u, r, T, s0) through a fully qualified Glide path. This is hard to read and maintain. It should use Glide's public, named API with the same behaviour: load the item's image into the img view, with ic_empty as the placeholder.

Right now convert() in Manhua2Adapter calls com.bumptech.glide.b.u(getContext()), then r with item.getImg(), T with R.mipmap.ic_empty, and s0 on the ImageView fetched from R.id.img. From the arguments, that chain is probably the usual request: get a manager from the context, load the URL, set a placeholder, put it into the view. But none of those names says so. I want Glide.with(...).load(...).placeholder(...).into(...), with an import of com.bumptech.glide.Glide. That spells out the same four steps with names a reader knows, and it no longer depends on those opaque one-letter methods.

The risk is behaviour drift. I have to keep each adapter's placeholder exactly as it is: ic_empty here, ic_launcher in ArticleAdapter and Mhua3Adapter. I also keep the image source as is, such as getSmallUrl() in ImageHorAdapter and the public img field in the AudioModel adapters. The setText bindings stay untouched. The same rewrite applies to every sibling adapter, and other callers of the old chain still need a look. A test should check that the img view gets the item's image and the right placeholder.